The nearby tab breaks when the phone has no location fix yet. Pulling to refresh crashes because the store request assumes a position, and tapping the area filter crashes because there is no current city. When a fix arrives later, only the "current location" label updates; the next refresh still does not ask for stores near the phone. After a rotation, the tab's sort filter lists every option twice, and its popups are built on the screen that was destroyed. The tab should load all stores without a fix, use the fix once it comes, and survive rotation cleanly.

The fragment calls setRetainInstance(true), so its fields survive a configuration change while its views are rebuilt. mActivity is set only in onCreate, and a retained fragment does not run onCreate again after a turn. It therefore keeps pointing at the old, destroyed activity, and anything built from it, such as the area and sort popups, is bound to a dead context. onAttach does run again with the new activity and already uses it to set listener. So the right fix is to assign mActivity there too, not to try resetting it from the view callbacks. The sorts list is a retained field as well. The request that fills it appends to it without clearing it first, so after a turn the sort entries show up twice. I'll clear sorts just before parsing the response so each load replaces the list rather than adding to it.

method_getnearbyStore dereferences myLocation without checking it, and its comment claims every caller has a fix. That claim is wrong on a fresh start. I'll send lat and lng only when myLocation is non-null. Without them, the backend should return the unsorted list of all stores. The area click path logs and uses current_city, which is also null until a city is known. When there is no popup yet and no city, the click should simply do nothing. This means the bare else branch needs a null check on current_city.

The EVENT_BUS_LOCATION_SUCCESS subscriber receives the new MyLocation but only updates tv_current_location. It never stores the value in myLocation, which is the field the store request reads. Saving it there lets the next pull send the coordinates. I'll keep the label text as it is.

The tests should cover both flows. In the first, start with no fix, open the nearby tab, and tap the area filter without a crash. Then pull down and see every store. Next, deliver a Chengdu fix, check the "current" line, pull again, and expect the list to be sorted nearest first. In the second, load the tab, recreate the activity, and wait for the areas and sorts. The sort filter should list exactly its four entries once. Opening the area popup should give it the recreated activity as its context.